The picker's start button no longer behaves as the app should. A free user who confirms photos from Home should first see the plans offer, which is governed by the show-pro-at-save remote setting, and should reach the sort screen only after closing it. When the picker is opened to add items, the result it sends back should use the extra keys that the editor now reads. The slideshow editor tests need to follow the new flow.

Today SelectMediaActivity's handleSelectClick decides everything inline. From Home it sends photos to the sort screen and videos to the join screen. Opened to add items, it returns the list under "com.beldarex.video.photoslideshow.videomaker.list-photo" and the index under a similar long key. It never offers the plans. I'm moving the start button onto ToolbarClickListener case 2 and keeping handleSelectClick only as a delegate to that listener, so one path owns the confirm. I'm doing this rather than adding a pro check into the old inline branch. EditorCallbackHandler is to read "extra_image_picked_list", so the picker's result has to agree. The index key becomes "extra_position_add_image_picked_list". The remote-config fields are being renamed to replaceAppOpenByInterstitial and showProAtSave, which makes clear which flag drives the offer.

In SlideshowEditorTest, the sort-reorder test can't click start and read main_container straight away any more. Right after the click the fragment is null and a ProdActivity is on top. I'll use PickMediaTest.confirmPastTheProOffer, which closes the offer through iv_exit, feeds RESULT_CANCELED back to the picker and returns the SortImageFragment. The add-images test should pin the index at 2 under the new key and check that the editor still merges the paths. The remaining question is whether the add-items path also shows the offer. That test clicks start and reads the result directly, so it probably skips the offer, and I need to confirm that in the listener.